Opening the success screen means every caller builds its arguments bundle by hand, with string keys such as "header_argument_key" and "footer_header_argument_key". Those keys must match what the screen reads back in onViewCreated. A typo or a missed field fails silently at runtime. I want one typed way to create the screen from its data, so callers cannot get the keys wrong.

SuccessfulFragment reads fourteen values out of its arguments in onViewCreated. They cover the header, subheader, plate, label, zone, the all-zone text, the vehicle type, color and default flag, the footer, the paid flag, the description, the date interval and the footer header. The screen offers no way to fill those keys in, so each caller has to know the literal key names. I am adding a companion factory that takes a single SuccessfulParams and writes each field under exactly the key that onViewCreated reads. One typed object is better than a long list of positional parameters, because several of the values are adjacent strings and are easy to swap. Other fragments get the same kind of factory alongside this one, so the pattern stays consistent.

Some details need care. The vehicle type goes in as a string through toString(), so the reading side probably parses it back by name, and I need to confirm that. The color goes in with putInt and the two flags with putBoolean, and the types on the reading side must match. Any nullable strings pass through as null. Callers that build the bundle by hand still need a look so they can switch over. A test should round-trip one SuccessfulParams through newInstance and check that every key holds the expected value and type.